The Manage Care screen treats its reminder rows inconsistently. The water and sunshine rows show the unlock message based on water reminder access, but the fertilizer row uses a separate fertilizer access check. All three reminder rows should share one unlock state so that the screen presents a single, consistent locked or unlocked appearance.

Right now `ManageCareViewModel` computes `shouldShowUnlockMessage` as `!waterRemindersEnabled` and passes it to `WaterReminders` and `Location`. `FertilizerReminders` instead gets `!fertilizerRemindersEnabled`, and the comment above says so. When the two access flags differ, the fertilizer row can look locked while its neighbours look unlocked, or the other way round. The fix is to pass the shared `shouldShowUnlockMessage` to the fertilizer row as well and update the comment to say that all three reminder rows share it. I could write a combined condition over both flags instead. But the requirement is one shared unlock state driven by water access, and reusing the existing local keeps the three rows from drifting apart again. The `GoalType` row has no unlock flag and stays as it is.

After this, `fertilizerRemindersEnabled` may have no use left in this block, so I need to check whether it is still read anywhere before leaving it in. The UI test `anUnpaidUserTurningOnFertilizerRemindersReachesThePaywall` assumes the fertilizer row is locked by fertilizer access, and that premise no longer holds, so it has to go. Any replacement test should check that the water, fertilizer and sunshine rows all carry the same unlock flag for a given water access value.